When the pharma substance provider looks up a substance in the offline drug database, it closes the cursor but leaves the database open. This happens on success, when nothing is found, and when mapping fails. Repeated lookups therefore leak open database handles. Every path should release the database once the lookup is done.

Right now the substance lookup opens a database, runs its query, and closes only the cursor. The early return for an empty cursor calls cursor.close(). The catch block rethrows after CloseableKt.closeFinally on the cursor with the failure attached. The normal path also closes just the cursor. The database is never released, so handles probably pile up across lookups. The metadata provider and the drug provider need the same treatment.

I'll close the database right after the cursor on all three paths, so the order is always cursor then database. On failure I'll use closeFinally with the same throwable, so any close error is attached to the original exception instead of replacing it. I'm not putting this in a shared finally, to keep the existing structure. The path with no cursor at all still needs a look. A test should check that the database is closed after an empty result, a successful mapping and a mapper exception.